The conversation screen's adapter still reads each conversation through the old model accessors. The conversation model has been reworked around stored ticket notes, so the adapter has to read it the new way. Bubbles must keep showing the right side, text, source and attachment image.

When the adapter binds a row, it currently asks the Conversation for isFromUser, getMessage, getType and getAttachmentPath. The reworked Conversation describes one note row of TicketStore, or the ticket's description, and names those values differently. Its Javadoc says incoming means written by the user, so isIncoming is the direct replacement for isFromUser and the user-bubble branch keeps its meaning. The text comes from getBody, the type from getSource, and the image path from getAttachmentFilePath. I could add the old names back to the model as aliases, but that would leave two names for each value. Renaming the calls at the call site is cleaner. The binding logic stays as it is: the null check, the existence check on the file, and the layout reset for recycled views.

Other callers of the old accessors probably exist and still need a look. A test should bind a user-written conversation whose attachment points to an existing file and check that it gets right gravity, the user bubble and a visible image. It should also check that a null attachment path hides the image, and that body and source reach the view.